The status favorites screen refers to its popup/progress helper, its host activity and its recycled view pool through unclear names that do not read like the normal fragment and RecyclerView API. It is hard to follow, and probably does not build now that the surrounding tabs are being cleaned up. The screen should use the same readable, standard calls as the other list screens: get the host activity the normal way, use the shared progress helper under its proper name, and clear the recycled view pool plainly. Behaviour should stay the same: favorites load in the background and a tap opens the status detail screen.

Today the fragment's onCreateView stores the host activity through getLifecycleActivity and hands it to AdConfig, the layout manager and VideoDbHelper. It builds its popupMenu from a type named n_2 in androidx.appcompat.widget, and it resets the pool with getRecycledViewPool().a() before LoadStatusFavoritesTask refills statusItems. openStatusDetail also builds its Intent from getLifecycleActivity. None of these names say what they do, and they differ from the calls the rest of the app is moving to. The DP favorites fragment and VideoListFragment get the same treatment, and the new DP CategoryFragment is written against getActivity and ProgressHelper from the start.

I am switching every getLifecycleActivity call here to getActivity, the standard Fragment accessor, which returns the same host FragmentActivity. The helper field keeps its name, popupMenu, but its type becomes androidx.appcompat.widget.ProgressHelper, the same type that VideoListFragment, DpFavoritesFragment and CategoryFragment use. The pool reset becomes RecycledViewPool.clear(), which names the intent the existing comment already gives: drop old views before the background load refills the list. I am keeping the full qualified names rather than adding imports so the change stays small and matches the style of the sibling favorites fragment. I am not restructuring anything else, including the null-parent inflate and the static task.

On edge cases: getActivity can return null once the fragment is detached. The old accessor had the same timing within onCreateView, so nothing gets worse there. openStatusDetail still trusts selectedPosition to index into statusItems and throws otherwise. I am not changing that, but it is worth keeping in mind. The cast to FragmentActivity stays as it is.

Other places still need a look: any caller or adapter that reads popupMenu and expects the old type, and whether ProgressHelper offers the methods those callers use. A check should show that the project builds, that opening the status favorites tab loads the saved items or the empty message, that a tap opens ActivityStatusDetail with CategoryId, CategoryName "Status" and StatusListData, and that reopening the screen does not show duplicated items.